The clear/boost widget wrongly counts an input-method keyboard, and similar services bound under the input-method or wallpaper label, as background apps to clear. Services whose client label reads as the input-method or wallpaper text should be excluded from clearing again, in every locale.

In ClearUtils, a service's process is added to launcherPackages, and so excluded from clearing, when its resolved clientLabel text equals one of two strings. But the strings compared against are the literals "R.string.input_method_lable" and "R.string.paper_lable", not the resource texts. No real label ever reads like that, so the check never matches, and a keyboard's process ends up listed as a background app.

I will compare against mContext.getString(R.string.input_method_lable) and mContext.getString(R.string.paper_lable). I need to import com.vivo.launcher.R and confirm mContext is available there. That keeps the text comparison the existing comment describes, and it follows the current locale. Comparing raw resource ids instead would be fragile, because the label is resolved through the client package's resources and ids need not line up. The existing guard against adding a process twice stays. A Robolectric test should bind a keyboard service whose clientPackage is the launcher and whose clientLabel is R.string.input_method_lable, run its process next to a normal app, and check that only the normal app shows as clearable.